The state-handler class that dispatches on caseIndex, and its sibling callback classes, declare their one-argument function role and their unit result through local, unclear types (pN0, UnaryFunction, Callback1, UnitValue) instead of the standard Kotlin function and Unit types. Because of this, these objects do not line up with code that expects a real Kotlin one-argument function, and the captured handlers are cast to a type that probably is not what callers pass in. These classes should present themselves as ordinary Kotlin one-argument functions returning Unit, so that they work with the rest of the codebase.

Right now AsyncImageStateHandler implements pN0. Its invoke picks a body by caseIndex. In the image-state case it casts captured1, captured2 and captured3 to pN0 and calls whichever matches Loading, Success or Error, skipping it when null. In the navigation case it casts captured1 to pN0 and calls it with the destination id before launching NavigationAction. The local that holds the result is typed UnitValue. The handlers that callers capture are probably plain Kotlin lambdas, so casting them to pN0 ties this class to a private interface instead of the standard kotlin.jvm.functions.Function1.

I want to change the declared interface to Function1 and turn every pN0 cast into a Function1 cast. I will retype the unit local as kotlin.Unit, and I need the two imports for that. I keep UnitValue.INSTANCE as the value assigned, because other classes in the same batch (ResumeCallback, ActionDispatcher5, StateListFunction, RouteBinding, CallbackLambda and others) make the same assignment into a Unit local. Assigning it to a Unit local only compiles if UnitValue.INSTANCE really is a Unit, and I still need to check that. The other option is to keep pN0 and add an adapter at each call site, but that spreads wrappers around, where one consistent retyping across all the dispatching classes is cleaner. The other files go the same way: UnaryFunction, Callback1 and SuspendFunction2 become Function1 or Function2, and Unit is used throughout.

Null handling stays the same. The three state handlers are still null-checked, while onNavigate is still invoked without a check. The remaining pN0 use sites in the project still need a look. A test should feed each of the three states and check that only the matching Function1 fires. It should also pass a destination id and check that onNavigate receives it, and that invoke returns the Unit instance.